When a driver's odometer distance for a route leg is larger than the planned distance, the kilometre comparison on the routes screen shows a doubled minus sign, for example "--100km  --18.2%". A positive difference correctly shows a single "+". The negative case should read with one minus sign, like "(-100km  -18.2%)", so drivers and dispatchers can read overruns at a glance. Please fix the formatting and extend the routes UI test so that a route with real odometer readings pins down the exact text of this row.

In ActivityRoute the diff text is built from point.km and point.odo_km. The percentage is the difference divided by their mean, times 100, rounded to one decimal. Then the string prepends a sign: "+" when percentage is non-negative and "-" otherwise, both before the kilometre difference and before the percentage. The kilometre part is Math.round(point.km) - Math.round(point.odo_km) turned into a string, and the percentage is the double itself. Both already carry their own minus sign when negative, so the "-" branch adds a second one. Only the positive branch needs an explicit sign, because Java does not print "+" for positive numbers.

The smallest fix is to make the negative branch of both ternaries an empty string and let the number's own sign show. I could use Math.abs and keep the explicit "-", but that touches more of the expression and the rounding, and the ".0" replace trick is already fragile. Keeping the natural sign does not change the positive output at all. Zero still goes down the ">= 0" branch and gets "+", as it does today.

The routes test needs a case where the odometer distance exceeds the plan. I plan to add speedometer readings ("spid") to the first and last stops pushed by pushRoute, 1000 and 1600. That should probably give an odo_km of 600 against 500 planned. How odo_km is derived from these readings and which point holds it still needs a look, but the test can wait until getFullRoute(9001).odo_km equals 600 before it opens the screen, so it does not race the data load. With km 500 and odo 600, the difference is -100, and -100 / 550 * 100 rounds to -18.2, which exercises both signs at once.

The assertion should take the exact text of the km TextView inside the leg row. The leg row is the second child of appendWaypoints, and the TextView is its third child. The expected text is "    (-100km  -18.2%)", with the leading spaces and the double space kept. Pinning the full string catches a doubled sign, a missing one, or a stray ".0". Adding spid to pushRoute also changes data for the other tests that use it, so I should check that their assertions do not depend on odometer values being missing.